Network configuration is scattered and inconsistent. Screens import ApiConfig and ApiCallback from different packages, and each uses its own base-URL constant for the same backend: API_URL, NEWS_BASE_URL, BASE_URL, HOST, VIP_BASE_URL and vipBaseUrl. This makes it hard to change endpoints or hosts in one place, and easy for screens to drift apart. The news details screen should use the single shared network config and callback, like the rest of the app, while still building the same request and share URLs.

The news details activity imports ApiCallback and ApiConfig from com.lanlenix.api. It uses ApiConfig.SHARE_NEWS_URL for the share link and ApiConfig.API_URL as the prefix of the contentv3 request. Other screens reach the same backends through different constants and even through a second package, com.lanlenix.network. The shared pieces are moving to app.network with one set of names: rootUrl for newscenter paths, baseUrl for host-level paths, orderCenterUrl for order endpoints, and newsUrl for share links. So this file changes its imports and uses ApiConfig.newsUrl and ApiConfig.rootUrl. The in-app link handler in the WebView now calls WebSmmActivity.start instead of openUrl, which probably matches a rename in that activity. I still need to confirm the signature takes the same context and URL arguments.

I am pointing to the unified names rather than keeping aliases for the old constants, because aliases would keep the drift alive. It matters that rootUrl holds the same value API_URL had, including the trailing slash, since "newscenter/news/contentv3?news_id=" is appended directly to it. get_infoid is still appended exactly as received. The same holds for newsUrl compared with SHARE_NEWS_URL. Any callback implementations in this file may need onFailure renamed to onError, as other screens do. A test should check that buildDetailsUrl produces the same string as before for a sample id, and that the share URL is unchanged.